The book detail page no longer fits the rest of the app. The shared pieces it relies on have moved on: the comment dialog, the busy overlay shown while a comment is published, the comment chips, the ad card, the screen openers and the API helpers. The page still talks to them the old way. It should again show readers' short comments as chips and let a reader post a new one or back an existing one. It should show the publishing overlay and let back dismiss it, and show the recommended ad only when the online switch says so.

Today the detail activity is written against an older set of collaborators. It builds its comment box as an EditDialog and covers the screen with ProgressOverlay while a comment is published. It treats comment entries as CommentItem and reads their content, hands them to the chip list with setComments, and opens other screens through static open methods. It fills the ad card with setAd and show, and signs requests with ApiHelper.fillCommonParams and buildUrl. The gate for the recommended ad asks Reader for getAdConfig().getState().

Those names no longer match what the project offers, so the page has to follow. The app config interface now carries getState itself, documented as 1 when the detail page shows its recommended ad. DrawMode answers it from the "bookInfoAd" switch, falling back to 1. So the ad check becomes Reader.getInstance().getAppConfig().getState() == 1, and the rest of the recommendation flow stays as it is: a single-ad AdList for the book-info position. When that loads, the card is revealed only if loading succeeded and the list is non-empty. It is then filled through bind with the first ad plus the list, and refreshed with updateViews.

Comments are now TagItem values holding a name and a count. In onSupportClick I take the chip's name, where I used to take CommentItem.content, and publish it again, which is how backing someone else's comment works. The list now takes its data through setData(comments, true). For the dialog I switch to AlertDialog2 with the same title, hint and button texts. Given the edit listeners, it hides its message and shows its editText with the message as hint. That keeps the hint text "8个字以内…" where it was. AlertDialog2 overloads setOnLeftClickListener and setOnRightClickListener for alert-style and edit-style listeners. Passing this could be ambiguous if the activity implemented both kinds, so I still need to look at the activity's interfaces to confirm only the edit ones apply. ActivitySelectBookFromBookList makes the same dialog switch alongside this.

The busy overlay becomes LoadingDialog from the cydevex widgets: show with "发表中" before publishing, and hide in onCommentPublished whether or not publishing succeeded. Back handling keeps its order. First the loading dialog if LoadingDialog.isShowing, then a visible comment dialog, then the popup and window overlay, and only then finish. The one edge I care about is that a back press while publishing only dismisses the overlay. The publish callback then calls hide again, which I expect to be harmless, though I should check it.

The remaining edits are mechanical renames: ActivityRead, ActivityAuthorInfo, ActivityBookCatalog, ActivityBookClubInfo and ActivityClubPostList are started with start. The report request uses ApiHelper.addCommonParams and getUrl for "report_open_tieba.php". The CommentItem and ProgressOverlay imports go away, and TagItem and LoadingDialog come in. I considered keeping thin adapters under the old names instead. But the other screens are already moving to the new names, and two names for one thing would only drift again.

A test should pin down the chip behaviour the page depends on. Build the comment list with two TagItems. No chips should exist before layout. After laying it out at some width, the chips read "好看(3)" and "文笔不错(1)", followed by the publish chip "我来说一句". Clicking the second chip reports index 1 to the support listener, and clicking the last one reaches the publish listener. A further check worth having is that the ad gate follows the "bookInfoAd" switch and defaults to showing.